The goods-detail image adapters depend on a shared image-controller listener and a `load` overload that are being consolidated. They should keep loading each detail image while the listener still adjusts the view to the image's proportions, so detail images are not cropped or distorted.

Right now `GoodsDetailImgRightAdapter.getView` calls `ImageLoader.load(holder.image, url, new ImageControllerListener(holder.image))` on every bind, so a recycled `SimpleDraweeView` is re-pointed at the new URL each time. The listener's job is probably to fit the view's proportions to the loaded image. The other list adapters in this round stop going through their own `ImageLoader.with` wrappers and call Glide directly. These detail adapters instead stay on Fresco's drawee with a listener, so I am keeping `app.util.ImageLoader`. I am swapping the listener for `AspectRatioImageListener` and calling the method that takes one explicitly, `loadWithListener`.

`GoodsDetailImgAdapter` has the same call and needs the same edit. I still need to confirm that `loadWithListener` exists with this signature and that no other caller still uses the old listener class. A test should bind a row, rebind the recycled view with a different URL, and check that the new image loads and the view's aspect ratio follows the new image rather than the previous one.